The welcome dialog still reaches for the old holders of shared state: it opens its database connection through `Database`, takes its UI font name from `AppSettings`, and attaches a welcome-specific window listener. The other dialogs (about, trial-ended, licence details, reinstall) are being moved onto the consolidated helpers. The welcome dialog should follow them so the project builds against one source of these shared values and behaves as before.

Today `WelcomeDialog` opens a connection with `Database.openDatabase()` in two places: the constructor, which reads the SHOW_WIZARD key through `AppPaths`, and `saveAndClose`, which writes it back. The title text area builds its bold font from `AppSettings.uiFont`. The sibling dialogs are switching to `AppHelpers` for licence properties, the usage count and colours, and to `MainFrame` for `uiFont`, language and product code. `AppHelpers` already serves `blueColor` in the reinstall dialog. If this file keeps the old references, it is probably the one that stops compiling, or the one still reading a stale copy of the font setting. So I point both `openDatabase` calls at `AppHelpers` and the font at `MainFrame.uiFont`. The size stays at `ReceiptUtils.scaleForDisplay(12)`.

The window listener type also changes, to the wizard listener used for this flow. I still need to confirm it takes the dialog in its constructor and does the same close handling. I keep the local variable name. Behaviour has to stay the same. If reading SHOW_WIZARD throws, `showWizard` stays true and the dialog still opens, and "" + boolean still writes "true" or "false". A test should confirm that a stored "false" suppresses the dialog, that `saveAndClose` persists the flag, and that the font family matches `MainFrame.uiFont`.